The material library presenter is written against names nobody on the team can read or maintain: single letters such as c and d_4 for the model and view, short calls like k0, V, x, l, a and g0 on the Rx chains, and packages such as com.jess.arms.d and d.f.a. It probably does not build against the published MVPArms, RxJava, RxPermissions and Glide APIs. It should use those libraries' normal, readable names so it compiles and can be reviewed. Loading, uploading, deleting, cover generation and the permission flow must behave exactly as they do now.

This presenter pages materials, uploads picked images and videos, makes video covers, and deletes entries. It does all of that through names whose meaning is unclear. The model field is c, the view is d_4, and adding a disposable is a bare call c(...). The Rx chains use k0, V, x, l, a, g0 and e0, and Observable.create is written as io.reactivex.o.t with an io.reactivex.p emitter. Permissions come from h_2, a callback whose methods are a, b and c. Each call site only says what it does through its own comments and ordering. The names are probably not on the public surface of the libraries the project depends on, so the code most likely does not build against them.

The fix is to name each member by its public API equivalent and keep every call in place. c becomes mModel and d_4 becomes mRootView, the BasePresenter fields. The bare c(...) becomes addDispose. The chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doFinally, compose(RxLifecycleUtils.bindToLifecycle(mRootView)) and subscribe. The permission helper becomes RxPermissions, and the executor is reached through ArmsUtils.obtainAppComponentFromContext(activity).executorService(). I could wrap the opaque calls behind a small helper of my own. That would just add another layer to read, and the other presenters are being moved to the standard names the same way.

The thread choices have to stay exactly as they are, because each one is deliberate. getAuthorize subscribes and also observes on Schedulers.io(), not the main thread. onOOSUploadCallBack subscribes on the main thread and has no observeOn. The material page request goes through RxUtils.rxSchedulerIoToMain() with doFinally(checkEmptyList), while getMaterial and deleteMaterials use the explicit io and main-thread pair with a doFinally that dismisses the loading dialog. If a main-thread observeOn crept into the authorize path, onAuthorizeResult and the upload would start on a different thread. For the video cover, the Glide call becomes GlideArms.with(activity).asBitmap().load(path).centerCrop().submit(width, height).get(). It still blocks on the background thread and still uses the video's own width and height.

The permission callback needs care. The three opaque methods map to onRequestPermissionSuccess, onRequestPermissionFailureWithAskNeverAgain and onRequestPermissionFailure. The parameter names deniedPermissions and neverAskAgainPermissions then sit awkwardly against those method names. Both failure branches show the same toast, 2131822070, so this does not change behaviour. I leave the bodies alone rather than reshuffle them. The adapter parameter of onItemChildClick becomes SuperBaseAdapter. The field comment should refer to MaterialLibPresenter_MembersInjector, with the underscore, so it matches the injector class name.

The same renaming has to happen in the sibling presenters. SendDynamicPresenter, CreateRoomBasePresenter and OnLineMusicListPresenter use the same RxPermissions, RxLifecycleUtils, mModel and mRootView names, plus ClickUtils.resetLastClick and HttpUtil.getFileNameFromUrl, so the project builds as a whole. Other files may still use names like these, and I still need to search the project for remaining references to com.jess.arms.d and d.f.a.

Testing should first confirm that everything compiles against the real library versions. After that it should pin down behaviour. The empty-list progress visibility is set in doFinally after a page load. hasMore follows whether a page returned at least 10 items. A failed OOS upload shows string 2131820826 and dismisses loading. Delete is skipped for ids of zero or below. A video cover still reaches refreshAdapter even when cover generation fails and leaves an empty string. A permission denial shows the toast, and a grant opens the gallery.